The task callback is named onResult2, and the ResultListener interface documents its boolean as a timeout flag. In practice it is a cancelled flag. Implementers keep naming that parameter differently, so its meaning is unclear. The callback should get a plain name, and the interface should document the boolean as the cancelled flag.

ResultListener declares onResult2(Task, boolean timedOut), and its Javadoc describes a timeout flag. The implementers don't agree on what the boolean means: MainFragmentActivity, HttpTask and BookmarkTask call it cancelled, while others call it success, isCache, fromCache or isFault. The "2" suffix says nothing either. I'm renaming the method to onResult and the parameter to cancelled, and rewriting the interface doc to say it carries the cancelled flag. I'm keeping a single method and not adding a new one beside the old, because a parallel callback would leave two names for one event.

Because it is an interface method, every implementer and every super.onResult2 call has to move in the same step, or the build breaks. That includes Task subclasses such as HttpTask, ImageCacheTask and RecommendationsTask, and MvpFragment. Comments that mention onResult2 also need updating. In MainFragmentActivity those are the registration and loading-dialog comments. I'm not changing parameter names or logic in the other implementers, even where their names disagree. A compile plus a check that the device registration still hides the loading dialog covers the behaviour.